When PDF conversion fails in the HTML viewer, for example because the chosen name points into a folder that doesn't exist, the progress bar keeps spinning and the user is never told. Also, the progress bar appears even when the print is held back waiting for storage permission. A failed conversion should hide the progress bar and tell the user it failed, and the bar should only show while a print is actually running.

Right now PrintPdfClickListener makes the progress bar visible as soon as it builds the output file, before the permission check. If WRITE_EXTERNAL_STORAGE still has to be requested (request code 101), no print starts, so nothing ever hides the bar. PdfConversionCallback.onSuccess hides it, but onFailure does nothing. A name like "missing/doc" makes the PDF file impossible to open, so the bar spins forever with no message. I'll move the VISIBLE call into the branch that starts the print. Then every time the bar is shown, a callback follows that can hide it.

In onFailure I'll set the bar to GONE and show a "Conversion failed" Snackbar on R.id.mylayout, the same way success shows "Converted Successfully". Tests should check that the bar is not shown after the permission path. They should also check that converting "missing/doc" ends with the bar gone and "Conversion failed" on screen.